The default backend addresses, the emulator host URLs for HTTP and WebSocket, are typed out as literals in several places, including the shared-preferences endpoint store and the repository's constructor defaults. These copies can drift apart. We want one authoritative default so every fallback agrees.

Right now the shared-preferences store's current() passes the emulator host HTTP and WS literals to getString as defaults. It repeats the same literals after the elvis operator in case the result is null, then runs the config through normalized(). The repository constructor hardcodes the same pair again. That makes four literal occurrences in the store alone, plus the repository's. Changing the default port or host means finding all of them, and missing one would give a fresh install a different endpoint depending on which code path builds the config.

I'm referencing BackendConfig.DEFAULT_HTTP_BASE_URL and DEFAULT_WS_BASE_URL in both spots instead. I'm keeping the null fallback, because getString can still return null, and I'm updating the KDoc to say "defaults" rather than "literals." Other files probably carry the same literals too and still need a look. A test should check that a store with empty preferences returns normalized() of the constants, and that the repository's defaults match it.